The ads dependency is now exposed as AdManager, not AdsManager, so FootprintFragment no longer matches it and breaks along with its other users. Switch the fragment to the new name so it compiles and still gets the ad service from Koin. Its ad behaviour stays the same.

FootprintFragment imports com.zalvaza.himabu.ads.AdsManager. It holds it in a lazy adsManager property filled through Koin's get<AdsManager>(). The ads service is being renamed to AdManager across the codebase, and other classes such as AdInsertingAdapter, ReviewFragment, ActivityFragment, VipActivity and TemporaryBannedActivity switch over in the same sweep. After the rename the old import no longer resolves, so this fragment has to follow. I change the import and the type used in both the declaration and get<>().

I leave the property name adsManager alone so that any uses further down in the file keep working. I also keep the lazy get() form rather than moving to inject(), because that is a separate style change. Elsewhere shouldShowAds() becomes the isAdsEnabled property. I still need to check this fragment for calls like that and update them too. The Koin module should probably bind AdManager, otherwise resolution fails at runtime. A build plus one run that opens this screen with ads enabled would confirm both.